ProcessSamplePackUseCase declares its output with an unclear type, b_2, imported from a package named `an`. It should state plainly that it yields an RxJava Completable, in line with the other launch use cases. Then callers composing launch steps can treat it like any other Completable.

Today the class implements Handler2<Unit, b_2> and imports b_2 from the `an` package. Its KDoc also says it yields b_2. Its neighbours in app.launch are moving to the real RxJava types from io.reactivex, and AdsInitUseCase and ConfigInitializer both become Handler2<Unit, Completable>. The cryptic name hides what the use case returns. It also keeps this file tied to the `an` package after the rest of the package leaves it. I'll import io.reactivex.Completable, change the type argument to Completable, and reword the KDoc to say it yields a Completable. I keep Handler2 because the class already uses it and the siblings are converging on it.

The constructor properties stay public and unchanged, since callers probably read them directly. What still needs checking is whether a handle override or any call site refers to b_2 or chains its odd single-letter operators. Those would have to switch to the standard Completable API. Whatever composes the launch Completables should then type-check against io.reactivex.Completable. A test should pin down that handle(Unit) returns a Completable that completes once the sample pack has been processed.